The curses picker screen has several confusingly named bits that make the code harder to read than it should be. The selection handler's parameter is called ListDTO, the same as its type. The back button's handler carries a stray "2" suffix as if it were a second copy of something. In the scroll listener, a variable called itemCount actually holds the position of the first visible child, and a comment has to apologise for it. I want these names to say what they mean so the next person reading the screen is not misled. Behaviour must stay exactly the same.

Today onItemSelected takes a parameter named ListDTO. That is the same spelling as the nested type AiCursesBean.ListDTOX.ListDTO, which reads like a type reference rather than a variable. The lambda given to rightAdapter.setOnItemSelectedListener repeats that name. The back button's handler is onBackClick2. Nothing about it is a second variant: it simply forwards to onViewClick, the same way the handler just above it does. In onScrollStateChanged the value from getChildLayoutPosition on child 0 is stored in itemCount, and the comment admits it is really the first on-screen position used to index rightAdapter.getItem. None of these names reflect their meaning. The itemCount one is the most misleading, because a count would normally never be used as an index.

The fix is a pure rename. The parameter and the lambda argument become item. onBackClick2 becomes onBackClick, and its one caller, the lambda on backView, changes with it. itemCount becomes firstPosition, and the comment is rewritten to describe the variable plainly instead of warning about its name. I'm not changing the scroll logic itself, even though it leans on getChildAt(0) and getItem, because that would alter behaviour and this is meant to be cosmetic. Before renaming to onBackClick I need to check that no other method with that name and signature already exists in the class. I also need to check that nothing outside the class refers to onBackClick2. It is private, so other files should probably not be affected, but a quick search is cheap.

Because all the identifiers involved are private or local, compiling is the main check. A manual pass should confirm the wiring still works. Tapping the back icon should still go through onViewClick. Picking an option should still mark it in leftAdapter and switch saveView to "确定". Scrolling the right list should still update titleView only when the top group has a non-empty getSencondName.